In the Alipay pay dialog, the order id is passed to the server incorrectly, and the payment poll keeps running after the dialog's view is gone. Order ids like 0123 can lose their form or make the parameters come out null. When the Activity is destroyed without a dismiss, the QR-code status poll keeps querying the backend. The order id should be sent exactly as given, and polling should stop whenever the view goes.

Right now addAdditional_parameters builds "{order_id:" + orderId + "}" and parses it with new JSONObject. Because the value has no quotes, the lenient parser decides its type. A numeric-looking id such as 0123 may not stay the string "0123", and an id containing JSON punctuation makes parsing fail. In that case the method returns null. Escaping the string by hand would still be fragile. Putting the value with new JSONObject().put("order_id", orderId) always stores it as a string, as given. The catch block can stay, since put declares JSONException. The sibling PayDialog has the same builder and gets the same fix.

The second problem is in onDestroyView. It unregisters EventBus and clears TWPAYDIALOGSHOWING, but it leaves countDownTimer running. If the fragment is removed without dismiss, the QR poll keeps hitting the backend. I cancel the timer there, null it, and guard against null in case no poll was started. A test should open a pay dialog and choose Alipay. It then waits for the first query, removes the fragment with commitNow, advances the clock, and checks that the query count stays at one.